Once a user dismisses the interstitial ad, the app never loads another one. Every later attempt to show an interstitial in that session just logs "The interstitial wasn't loaded yet." and shows nothing. So after the first display the ad slot sits empty until the app restarts. A dismissed interstitial should be followed by a fresh one, so the next show call actually displays an ad.

In AdManager, the full-screen content callback that logs "Ad dismissed fullscreen content." sets interstitialAd to null and does nothing more. Nothing in that path requests a replacement, so the second showInterstitial finds null and logs the not-loaded message. The fix is to call loadInterstitial right after clearing the field in that dismiss callback. Dismissal is the natural point because the old ad object can't be shown again. Reloading lazily inside showInterstitial would just miss the current opportunity and still log the not-loaded message. Clearing the field first still matters, so a show call made before the new load finishes doesn't reuse a spent ad. I'm assuming loadInterstitial assigns interstitialAd on success the same way the startup load does. In the test environment the load probably completes synchronously, but that still needs a check.

The existing test asserts that interstitialAd is null after dismissal and that a second show logs the not-loaded message, and both assertions become wrong. I'm renaming the test to reflect reloading. It will keep a reference to the first ad and check that after dismissal the field is non-null and not the same object. It will then show again and confirm "Ad showed fullscreen content." appears twice in the log. The assertNull import goes away, and assertNotSame and Collections come in.